The binding classes call base-class methods through opaque names: d1 and e1 to map views, f1 to request a rebind, w0 to notify, X0 to execute bindings, and Z0 to report pending bindings. This makes them hard to read and to maintain, and the comments that mention "X0 pass" tell a reader nothing. Every binding should use the descriptive data-binding method names, so that the flow of dirty flags can be followed.

Today ClockBindingImpl builds its bindings array with d1(bindingComponent, root, 9, indexByViewId). The constructor sets dirtyFlags to 2 and calls f1. Z0 and X0 are overridden to report pending work and to apply clockVisible. setClockVisible sets bit 0x1 and then calls w0 and f1. Nothing about the behaviour is wrong. The names just say nothing. Each one maps cleanly onto a data-binding role: d1 is mapBindings, f1 is requestRebind, w0 is notifyChange, X0 is executeBindings, and Z0 is hasPendingBindings. The comments that say "X0 pass" should say "executeBindings pass" so they stay meaningful.

The rename can't be local. These are overrides and calls into the shared ViewDataBinding base class, so the base-class declarations have to change too. So does every subclass: FeatureItem, SetupPager, FileListItem, WidgetsPanel, WidgetFrame, FontStyle, and probably others. Otherwise the overrides stop overriding and compilation breaks. FontStyleBindingImpl uses e1, the View[] form of mapping, and it becomes an overload of mapBindings rather than a separate name. I'm keeping the dirty-flag values, the masks and the lock usage unchanged, so this stays purely a rename. A test should check that a fresh binding reports hasPendingBindings as true. After executeBindings it should report false, and setClockVisible should make it true again.